The phone-registration screens use view IDs that don't match the naming convention the rest of the app's layouts follow. The nickname step uses IDs such as nicknameInput, headIcon, sexGroup and nextButton. The layouts are being brought in line with prefixed, type-tagged IDs, and this screen's code has to follow so it still compiles. Users should see no change in behaviour: the avatar picker, gender choice and save still work as before.

This activity reaches its views through PhoneRegisterNicknameBinding. It reads the nickname from nicknameInput, loads the circle-cropped avatar into headIcon, and wires click and checked-change listeners on headIcon, sexGroup and nextButton. The layout IDs are being renamed to the prefixed style: etNickname, ivHead, rgSex and btNext. The generated binding fields follow the XML IDs, so the old references stop compiling until they are updated. The SMS screen gets the same treatment, with tvPrompt and evSmsCode. I'm changing only the property names, not the handlers. onSaveClick, showAvatarDialog and onGenderChanged stay exactly as they are.

Keeping the old IDs and adding aliases isn't an option, because view binding has no aliasing. Going back to findViewById would undo the reason for using binding. The renamed IDs have to match the XML exactly, which I'll check against PhoneRegisterNicknameBinding's layout. I should also search for any other reference to the old IDs, such as styles, tests or other activities. A quick check should cover three things: an empty nickname still shows the "昵称不能为空" toast, tapping the head image opens the avatar dialog and shows the cropped image afterwards, and changing the radio group still updates isMale.